Two names in the search-queue code are misleading. The helper that each HTTP handler in the Server class calls to set CORS and Content-Type headers is called setResponseHandlers, although it sets response headers and has nothing to do with handlers. The static method on PendingSearch that pops the first queued search is misspelled "Fist". Both names confuse anyone reading or calling this code. They should be renamed to say what they do, and every caller, including the tests and the crawler, should keep compiling and behave as before.

Each nested handler class in Server has its own private helper named setResponseHandlers. It takes the HttpExchange, gets the response Headers and sets Access-Control-Allow-Origin to "*" and Content-Type to "application/json". Every handle method calls it first, before checking for OPTIONS. The name reads as though it registers handlers, which it does not, so I am renaming it setResponseHeaders in each class. Separately, PendingSearch.getAndDeleteFistPendingSearch removes and returns the first pending search, and "Fist" is a typo for "First".

The copies of the header helper are private and almost identical, so folding them into one shared method is tempting. I am keeping this to a pure rename so behaviour stays exactly the same and the change is easy to review. Deduplicating can come later. For the PendingSearch method, I am renaming it outright instead of leaving a deprecated alias with the old spelling. The method is static and public, but its callers appear to be inside the project, so an alias would only keep the typo alive. The callers I know of are the POST branch in Server that starts a WosCrawlerAndImporter when the current search is empty, the two call sites in WosCrawlerAndImporter's run method, and SearchQueueTest. Any other references probably still need a search across the project before the build will pass.

Nothing about the logic changes, so the compiler is the main check: a missed caller fails the build. The existing SearchQueueTest, updated to the new method name, should still pass. It is also worth asserting that a response from one of these handlers carries both the CORS header and the JSON content type, so the renamed helper stays wired in.